Several UI test classes each define their own private copy of the helper that taps a labelled text field and types into it. Some also duplicate a check for whether text is missing from the screen. The copies are identical. They should be shared, so that changing how tests type into fields or check for missing text happens in one place.

BankTest, PeerAndTransactionsTest and ServicesTest each carry a private typeInto. It calls compose.tap on the label, then performTextInput on the first node matching hasText(label). The last two test classes also each have a private absent that checks whether onAllNodes(hasText(text)).fetchSemanticsNodes() comes back empty. A shared test helper file already holds ComposeTestRule extensions such as tap and await. So I move both helpers there as ComposeTestRule extensions, typeInto and absent. That is better than a common base class, because these tests already call compose.tap and compose.await as extensions, and new helpers should follow that pattern.

In each test class I delete the private copies and change call sites to compose.typeInto and compose.absent, including the lambdas passed to waitUntil. The helper file needs the performTextInput import. Imports in the test classes that only the deleted helpers used, like hasText or performTextInput in BankTest, probably become unused and need a check. ServicesTest still uses onFirst through the hasSetTextAction call, so I should check that one carefully. Behaviour must not change, because the body moves as it is. The existing tests passing unchanged is the check.